The broadcast list's image-loading chain is written with unclear one-letter method and class names, so nobody can tell what it does. It should read in the image library's real API while loading, placeholder, error, cross-fade and rounded-corner crop behave exactly as now.

When a broadcast has an image, the adapter shows ivBroadcast and runs a chain that starts at g.z.z.z0 on the item's context. The chain then calls x, u, j, c0 and W with an object built from h.d.a.m.w.c types and g.z.z.y(8), then Y, and ends at N on the view. From the arguments, the chain probably loads the custom image URL, uses gradientAnimation as the placeholder, uses ic_broken_image_black_24dp on error, applies a cross-fade, applies a center crop plus 8-unit rounded corners, and targets ivBroadcast. I plan to rewrite each call with its readable Glide name: load, placeholder, error, transition with DrawableTransitionOptions.withCrossFade, apply with a RequestOptions transform of CenterCrop and RoundedCorners, and into.

I leave g.z.z.z0, g.z.z.y and Y as they are, because their meaning is unclear and renaming them on a guess could change behavior. The call order and arguments stay the same. StockListAdapter has the same chain and gets the same rewrite, so the two stay consistent. A test should check that a broadcast with an image shows ivBroadcast with the placeholder, then a rounded, center-cropped image, and falls back to the broken-image drawable when the load fails.